If a user starts a new AI matting while an earlier one is still running, the earlier run's cleanup damages the new one. Its cancellation gets reported as a failure over the new run's loading state, and it clears the slot id the new run is tracking. A replaced run should leave state alone. The mask response stream should also always be closed after reading.

The launched coroutine in AIMattingViewModel wraps the network mask request and the applyAIMatting call in a try block. A single catch of Exception sets state to LoadingState.Failed, and an unconditional finally sets mattingSlotId to null. When a new request replaces the stored job, probably by cancelling the old one, the old coroutine gets a CancellationException. The broad catch treats that as a normal failure and publishes Failed. The finally then wipes mattingSlotId, which by now belongs to the new request. The broad catch also swallows the cancellation instead of letting it propagate.

I'll add a separate catch for CancellationException ahead of the general one and always rethrow it, so cancellation still propagates. I compare the job property with coroutineContext[Job] to tell a replaced run from the current one. A replaced run does not touch state. The current job being cancelled, for example by scope teardown or an explicit cancel, still reports Failed so the UI doesn't spin forever. The same identity check guards the clearing of mattingSlotId in finally. I'm not adding a separate request token, because the job property already identifies the active run. The check does rely on job being assigned before the body reaches these handlers, which is probably true once the body has been dispatched, but it's worth a look.

Separately, the response body is read through bufferedReader without being closed, so I'll read it inside use. A test should start a matting, start a second before the first finishes, and check two things: the final state comes only from the second run, and mattingSlotId stays set until the second run completes. It should also check that cancelling the only active run yields Failed.